TaskContinuation no longer builds against the rest of the app. Its imports and calls point at packages, classes and methods that the project no longer provides under those names: the entitlement, network and security helpers, the playlist source type, the series-episode fetch, the settings repository on the main view model, and the old signing call. Because of this, nothing that depends on the file can compile, including picking a recording folder. I want the file compiling against today's APIs, with each task kind keeping its behaviour wherever the classes it needs already exist, so a picked folder is saved and confirmed again.

Today the file imports from app.entitlements, app.network, app.security, app.player, app.ui and app.lambdas, and calls fetchSeriesEpisodes, client(), sign, settingsRepository and a data-class copy on settings. None of these matches what the project currently offers, so the whole class fails to compile and takes its callers with it. The fix is mostly a matter of binding names. The entitlement types live in app.entitlement as EntitlementManager and ProductType. The HTTP client is the httpClient property on the subtitle service. Redaction lives in logging.Redactor. The crypto holder is app.ui2.AppServices. I keep the local names EntitlementService, Feature, HttpClients, LogRedactor and SecurityServices as import aliases, so the bodies of the other kinds stay readable and barely change.

Several calls need their member names updated. The flow collections in kinds 3 and 12 call collect instead of a. Kind 1 copies from the channel with io.ktor.utils.io.d and casts to ByteReadChannel. Kind 11 needs a star projection on fd.e_2. Kind 4 calls loadCatalogue with a nullable ImportProgress, and I keep the catch-all that turns any failure into the empty-list fallback. Kind 22 calls signString instead of sign on deviceAssignmentCrypto. I leave the newline-joined payload and its field order untouched, because the comment next to it says changing them breaks verification. Kind 22 also reads client on EntitlementManager, and that property has to exist on the entitlement side for the file to resolve.

Kind 23 is the path the user actually hits. The view model exposes recordingRepository now, not settingsRepository, and the settings are RecordingSettings. So I build the new value through RecordingSettings.copy, passing the current settings, the folder string and mask 61 so that every other field keeps its current value. The save on IO before the in-memory update stays as it is. A failed save should therefore still leave the UI value unchanged.

Some kinds cannot be ported yet. PlaybackState, PlayerController, PlayerUiState and BoundFunction are not available, and PlaylistRepository has no mutex or cache to prune. I considered inventing placeholder types, but that would hide the gap behind code that looks real. Instead I comment out the bodies of kinds 5 and 13 with a note naming what each one is waiting for. Kind 15 is the awkward one: with its visibility check gone, it has to return before the 5 s delay. The auto-hide never fires until PlayerUiState exists, and the code after that return is unreachable, which will probably draw a compiler warning. The same goes for kind 13's 30 s counter reset and kind 5's cache pruning. All three are real behaviour gaps that need restoring once their types land, and the comments make them easy to find.

The comments describing each kind's intent stay as they are, so the restored code has its contract next to it. The imports for HostController and HostRequest must resolve for kind 25. They only need to exist as types, since nothing on them is called there.

A test should pin down the folder flow end to end. Push a content tree URI through the picker result handler, which is TranscribeActionHandler with kind 4 invoked through a, on a Robolectric main looper. Idle the looper until a message appears. Then assert that the message reads "Recording folder updated", that the view model's settings carry the URI as outputUri, and that reading the settings back from recordingRepository returns the same outputUri. That last check confirms the value was persisted, not just held in memory.